After the OCR screen goes to the background and comes back, the camera preview is not brought back up, because the screen keeps reusing the camera view it built on first focus. The camera should work again on return so that scanning can go on without leaving and reopening the screen.

Right now `onWindowFocusChanged` builds the camera view once, on the first focus, and returns early whenever `mCameraView` is not null. `onResume` only calls super. So after a pause and resume the old view and the running `XMediaEngine` session stay in place, and the camera is never reopened. I can't simply build a new view in `onResume`, because the mask view only has its real size after layout, and that is the reason creation lives in the focus callback. So in `onResume` I tear down instead: stop the engine, remove the view from `mCameraViewContainer`, and set `mCameraView` to null. The focus path then rebuilds it when the window gets focus again.

I only do this when a flag says a reopen is needed and a view exists. That keeps the first launch, when `mCameraView` is still null, untouched, and I clear the flag so one resume does one teardown. Where that flag gets set still needs a look. I also update the comment in the focus handler. A test should send the screen to the background and bring it back. It should check that the preview runs again, that the container holds exactly one camera view, and that the engine was stopped before the new view was built.